Email login on the welcome screen accepts a malformed email address. If the email field is filled but not a valid address, the login flow goes on to the password checks and can reach the login request, instead of showing the "invalid email" message. Users should be told their address is invalid, and both login paths on the screen should check the address itself, not rely on some earlier error state.

There are two places in WelcomeScreen that validate the login form. Each checks that the email is non-empty and then decides whether the email is invalid. The first checks `input_emailid.getError()`. The second checks `input_layout_emailid.getError()`. Both depend on some error having been set earlier, probably by a text watcher or focus listener that may never run, for example when the text is set straight into the field. The format check is only as good as that side effect. A bad address with no error set falls through to the password checks, and if the password is fine, loginApiCall runs. In the second path the error check comes right after the blank check, which does not touch the layout error when it passes.

I want to replace both checks with `utility.isValidEmaillId` on the field's current text. The existing error-message strings and the order of the checks stay the same. I also need to update the comment above the second block so it says "email format". A test should type a malformed address and a valid password, submit, and expect the invalid_email error on the layout and no login call. It should also confirm that an empty email still shows plz_entr_mail.